When a size guide is requested and the size type, brand or macro category id is missing, the request currently carries the literal text "null" for that parameter. Missing ids should be left out of the query entirely, the way a missing gender or dept already is.

In `RetrofitProductDetailAPI`, the size guide call turns `sizeTypeId`, `brandId` and `macroCategoryId` from `InternalSizeGuideRequestViewModel` into strings with a plain `toString()`. Since the change uses safe calls on them, these fields are probably nullable, and Kotlin's `toString()` on a null value yields "null". That text is then sent as the query value. `gender` and `dept` are passed through as nullable strings, and the existing comment says a null there omits the parameter.

The smallest fix is to use safe-call `toString()` on the three ids so a null stays null. `productSizeGuide` in `ProductDetailRetrofit` must also declare those three `@Query` parameters as `String?`. I prefer this to building a query map by hand because it keeps the existing typed interface and handles all five parameters the same way. I'll also update the comment. A test should check that a null id produces no parameter at all, not "SizeTypeId=null", and that a set id still appears as its number.